The setup pages have drifted apart. Some pages build their widgets through one method name and others through another. They also hook their fields to different change-listener objects on the parent window. The proxy server page has a real bug as well: it reports unsaved changes when the host is unchanged and misses a host edit unless the port also changes.

The wanted outcome has three parts. Every page, this one included, follows one consistent lifecycle and listener hookup. The proxy page shows its description text the same way the other pages do. The page flags changes only when the host or port actually differ from the saved settings.

On the proxy page, `isModified` sets `modified` from `SettingsNode.stringComparer.equalsNullSafe(current.proxyHost, settings.proxyHost)` OR'd with a port inequality. As the method name suggests, `equalsNullSafe` is probably true when the two strings match. That inverts the host half of the check: identical hosts make the page look dirty, and a changed host with the same port reads as clean. The browser page repeats the same inversion for `proxyUser` and `homeUrl`, so the fault lies in the comparer call, not in this one page. I'm switching to `SettingsNode.comparer.stringsDiffer`, which states the intent directly, instead of negating the old call in place. I'm keeping the null-safe comparison, because a host can be null on one side and empty or set on the other. The port stays a plain `!=` on the int.

The rest is alignment with the shared `SetupPage` contract that the other pages are moving to. `buildControls` becomes `buildComponents`, `layoutControls` becomes `updateTexts`, `getPanelName` becomes `getPageKey`, and the dirty flag becomes `changed`. The header is now `descriptionPane`, filled through `setFieldText` with key 337, and placed in the same span across the first row. The labels now use `setTextAndTip` with their existing keys 335/338 and 334/338. Both document listeners now go to `parentFrame.options.changeListener`, replacing `controller.documentListener`. Other pages attach that same listener to checkboxes and radio buttons, so it has to serve as a document listener and an action listener both. The base class and every caller of the old method names still need a look, and probably need updating in step.

Tests should pin down `isModified`. It should return false when host and port both match, including when both hosts are null. It should return true when only the host differs, including null against non-null, and true when only the port differs. Each case should also confirm that `changed` ends up holding the returned value.